ValueSetter does not build cleanly. It refers to its Compose state through an unclear type name, Y_2, and imports ActivityUiState from a package it probably no longer lives in. It should use the real Compose state type and the correct ActivityUiState import, so the class compiles and reads clearly.

ValueSetter is a Function0 that holds three fields: a class id in $r8$classId, a $value of type ActivityUiState, and a $state typed as androidx.compose.runtime.Y_2. The Kotlin side may define a typealias Y_2 for MutableState, but Java cannot see Kotlin typealiases, so a Java class cannot name Y_2 as a type. Keeping Y_2 and leaning on the alias is therefore not an option. I will type the field and the constructor parameter as the raw MutableState. That matches ToggleStateAction, DismissAction, StateFlagAction and the other actions in this migration, which already use raw MutableState.

The ActivityUiState import also has to move from activitymodel to uistate. I still need to confirm that the type really lives there. The constructor keeps its argument order (value, state, class id), so call sites only need their state argument to be a MutableState, and I should check each one. The invoke body probably calls getValue or setValue on $state, and those names need checking against MutableState. A test should build the class against a real mutable state and check that invoking it stores $value for each class id it handles.